The Settings, About and WhatsApp Configuration screens each build their own top bar with a title and a back arrow. The code is the same on all three, but it sits in three places, so any change to the back-button look or its accessibility label has to be made three times and can drift. These screens should share one top-bar definition while looking and behaving as they do today.

Right now WhatsAppConfigScreen builds its Scaffold's topBar inline. It uses a Material3 TopAppBar titled "WhatsApp Configuration" with an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). SettingsScreen and AboutScreen repeat the same block with a different title. I will pull it into a small internal composable, BackTopBar(title, onBack), next to SettingsScreen, so the opt-in is needed only in that one place. I considered a wrapper around the whole Scaffold, but each screen still owns its body and padding, so I am not doing that. A plain title string is enough for these three callers, so the helper will not take a title slot.

In this file the topBar lambda becomes a single BackTopBar call, and the screen no longer needs its @OptIn. The imports for Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar go away. Text stays because the body still uses it. This screen probably lives in the same package as SettingsScreen, since About has to import the helper and this file needs no import, but I should check that. The behaviour must not change: a test should check that the title text is shown and that tapping the node labelled "Back" calls onBack once.